The nullable fields of the social message record, and of the other serializable social and profile models, build their nullable child serializers through an opaque helper call, I3.g.V. A reader cannot tell from it that the slot is nullable. One payload class calls a different nullable helper from another package. These models should all express nullability through the standard kotlinx.serialization builtins, so the serializer tables read plainly. Field order and the nullable slots must stay the same, and so must the wire format.

In SocialMessageRecord, childSerializers assembles fifteen serializers. Three string slots are plain, and the kind and delivery state entries come from the shared fieldSerializers table at indexes 4 and 9. There is also a boolean-like X6.f_2.a, a long-like X6.O_2.a, and one more plain string. The author, body, sharedContentId, replyToMessageId, moderationCode, editedAt and deletedAt slots each pass through I3.g.V. Going by the local names and the comments in sibling classes, that helper wraps a serializer as nullable. The name tells a reader nothing, though, and nothing in the table marks which fields accept JSON null.

I plan to replace every I3.g.V call with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins and add that import. This is the public, documented way to get a nullable serializer. I prefer it over keeping the helper or adding a local alias because PairingCreatePayload also needs it: it currently imports a separate BuiltinSerializers.nullable and should move to the same call, so the whole codebase has one idiom. The same swap applies to SocialShowcase, SocialPage, SocialReportBody, SocialMutationReceipt, SocialMutationDto, SocialPresenceUpdateBody, SocialMessageAuthorDto and both V1ProfilePreferences classes. I should probably still search for any remaining I3.g.V callers.

Order matters because these arrays must line up with the descriptor indexes. So I change only the wrapping call and leave every position and non-nullable entry exactly where it is. The risk is that getNullable behaves differently from the old helper, for example by double-wrapping an already nullable serializer or producing a different descriptor. A round-trip test on SocialMessageRecord should pin this down. It should cover all seven nullable fields both null and present, confirm that an explicit JSON null for a plain string field still fails, and confirm that the descriptor's element nullability is unchanged.